Two problems in the My Works gallery. First, after a picture is finished or deleted, the "no pictures" placeholder does not follow the list. It stays visible after a new work appears, or stays hidden after the last one is deleted. Second, when a user starts publishing a finished picture and then moves to another page while the upload runs, the success or failure message never shows, and the app can crash. The user should always get the result Toast, and the empty-state placeholder should always match what is on disk.

The upload callback in the btn_yes branch calls holder.fragment.getActivity() when the result arrives, and again inside the runnable for each Toast. The ViewPager keeps only nearby pages. If the user moves two pages away, the fragment is released and getActivity() probably returns null, so runOnUiThread fails and no Toast appears. I will read the activity once, in the click handler, into a final local. The callback and both Toasts will use that local. The activity itself is still alive, so the message can still be shown. I considered checking isAdded() in the callback, but that would silently drop the result, which is the opposite of what is wanted.

The delete path ends with holder.fragment.adapter.notifyDataSetChanged(). The two refreshReceiver handlers in MyImageFragment and UnfinishedImageFragment do the same. A notify probably only redraws the existing items: it does not reread the file list, and it does not update the none_pic_colored placeholder. I will route all three through rebuildAdapter() on the fragment. Its exact behaviour, reloading the files and toggling the placeholder, still needs a check on each fragment. The comment about re-syncing "either way" still holds, because the rebuild runs even when the file was already gone.

Tests should pin down two things. The placeholder goes from VISIBLE to GONE after a "numberreload" broadcast with a new file on disk, and back to VISIBLE after deleting through the dialog. An upload cancelled after moving to the published page should still produce a Toast, without crashing.